The stem and branch enums have a polarity check named `isFlagged()` that returns true for even ordinals. For stems the doc comment says this means yang (甲丙戊庚壬). The name hides that meaning, so every reader of the chart bindings, the na-yin lookup, the twelve-stages lookup and the ten-god calculation has to work out what "flagged" stands for. Please rename it on both enums so it plainly says yang, and update every caller in the Kotlin utilities and the data-binding classes. Behaviour must stay exactly the same. Nothing should be left calling the old name.

Both `TrunkEnum` and `BranchEnum` define `isFlagged()` as `ordinal % 2 == 0`. On `TrunkEnum` the doc comment already explains it: a yang stem, which the charts show in the selected state. The name records how the UI uses the value, not what it means. That matters because several callers rely on the meaning, not on the display. `AtSoundUtil.getAtSound` returns null when the two polarities differ. `TwelveZsUtil.getTwelveZs` picks the step direction by the stem's polarity. `godTenOf` chooses between the two members of a ten-god pair by comparing polarities. In all of these "flagged" reads oddly, and `isYang()` reads correctly.

I considered keeping `isFlagged()` as a deprecated alias that forwards to the new method. I don't think it is worth it. The method lives on app-internal enums, and every caller is one I can update now. An alias would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename it is, with the body `ordinal % 2 == 0` left untouched on both enums, so no result changes.

In this binding class, the hand-written `executeBindings` code calls the method on each of the nine trunk and nine branch entries. The trunk reads sit under the `0x9L` dirty-flag check and the branch reads under `0xaL`. Every call is already wrapped in a null check on the entry, and the comment explains that a missing entry counts as not flagged and not present. I'm only swapping the method name inside those guards. The null handling, the presence booleans such as `trunkList0D` and `branchList1D`, and the dirty-flag masks all stay exactly as they are. The local variable names ending in `D` stay too. Renaming them would add churn with no benefit.

Other files need the same treatment. `IncludeJichu2BindingImpl` computes the highlighted state for each pillar with a ternary that defaults to false. `DialogGanZhiSmallBindingImpl` does the same for the active state of trunks and branches. `DialogGanZhiBindingImpl` reads polarity for each trunk and branch entry. Each of these gets the new name and nothing else. Because the bindings are Java calling into Kotlin, the compiler will catch any caller I miss. I still need to check the layout XML. If any expression refers to the old method, or to a property name derived from it, that reference only fails when data binding generates its code, not when the Kotlin sources compile.

For edge cases, a null trunk or branch keeps resolving to false through the existing guards. In this file's branch block, `branchListGetValue0` is still read only when it is non-null, and that path is unchanged. The polarity of each ordinal stays the same, so 甲 is still yang and 乙 yin, and branch polarity by ordinal is unchanged as well.

A test should pin the behaviour rather than the name. `TrunkEnum.isYang()` should be true exactly for 甲丙戊庚壬, and `BranchEnum.isYang()` true exactly for the even-ordinal branches. `getAtSound` should still return null for a mismatched pair, such as a yang stem with a yin branch, and should still return an entry for 甲子. `godTenOf` and `getTwelveZs` results should stay stable for a few sample pairs. Those checks show the rename changed nothing that can be observed.